The pay-way popup test clicks the quick-pay row with a raw performClick(). That fires the listener even when a real user could not tap the row. The test should click it the way a user would, so it fails when the option cannot actually be chosen.

Right now the quick-pay flow test calls the efun join page's "toPay" JS bridge with "12.80". It waits, takes the popup's content view and calls performClick() directly on lin_select_pay_way_qucik. performClick() runs the listener no matter whether the row is shown, enabled or clickable. So the test could move on to QuickPayEfunMentAty and check tv_money even when the quick-pay option is hidden or greyed out for this order. The other pay tests also click pay-way rows in popups with raw performClick(). This one should go through a checked helper instead.

AccountTest.click needs an activity and an id. The popup's rows are probably not in the activity's view tree, so that helper does not fit here. I'll use EatOrders.click, which takes a View, on the row taken from Mall.popup(). I expect it to check that the view can really be tapped before clicking, but I still need to look at it to confirm. The rest of the flow stays as it is. The test still has to show that the confirm screen shows "12.80" once quick pay is chosen. It should also fail if the row cannot be tapped. The same swap is needed wherever other tests click pay-way rows in popups.